In ApiCache, the nested wrapper class around Api is called Api0. That name says nothing about what the class is for. The local variables named api0 copy the same meaningless name. The public static method that returns every cached key/value pair is spelled getAlKeyValue, which is a typo for "All". Rename the wrapper class and its variables to names that describe a cached API, and correct the misspelled method so callers get a properly spelled public name. Caching behaviour must stay exactly as it is. Any callers of the old method name need to be updated.

ApiCache holds a private static nested subclass of Api, named Api0. It only passes an expire value and either a Function or a BiFunction to the parent constructor. A static map keyed by CacheKeyEnum holds at most one instance per enum value. The map is filled in a static block through put, which reads function, biFunction and expireSeconds from the enum. The two get methods, refresh and refreshAll all look entries up in this map. The problem is purely one of naming: Api0 and api0 do not tell a reader that these are cached wrappers. On top of that, the public getAlKeyValue has a spelling mistake that becomes part of the API.

For the class I'm choosing CachedApi, which states its role. I'll rename the local variables to plain api; refreshAll already uses that name in its loop. I'm not going to remove the subclass and store Api directly. That would be a structural change, and the subclass still works as a private name for this cache's entries. The behaviour must stay identical: same constructors, same null checks, same swallowed Throwables, same casts. In put, when an enum has both a function and a biFunction, the biFunction entry still overwrites the function entry. I keep that ordering unchanged and don't treat it as part of this job.

One awkward detail: getApis is public but returns a map typed with a private nested class. That was already true with Api0, so the rename doesn't make it worse. Code outside the class probably can't name the value type in any case. I'll leave that alone.

The method rename from getAlKeyValue to getAllKeyValue is the change that can break callers, because the method is public static. I need to search the whole project for getAlKeyValue, including controllers, scheduled jobs and anything reached by reflection or named in configuration, and update each call site. I'm not keeping a deprecated alias, since the goal is to get rid of the misspelled name. If something outside this project calls it, that is a decision to make separately. A project-wide search for Api0 is also worthwhile, although being private it should only be referenced inside this file.

For tests, the project should compile with no remaining references to the old names. A test should call getAllKeyValue and check that it returns the same map contents the old method returned for the configured CacheKeyEnum entries. Tests should also confirm that get, refresh and refreshAll still return cached values and that lookups for an unknown key still yield null.